Reading safe-area insets should not break on older Android releases. The insets function asks the view for its root window insets on every device, even where that data is never used. On devices below Android 9 it should fall back to the system-bar insets without error.

Right now `StatusBarUtilSafeAreaInsets` calls `view.getRootWindowInsets()` before checking the SDK level. Only afterwards does it test both for null and for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` before reading the `DisplayCutout`. `getRootWindowInsets` is a newer View API, so on old releases that don't have the method, the call probably fails at runtime with a missing-method error. That happens before the version check ever runs. On releases that do have the method but are below P, the call succeeds, but its result is thrown away.

I'll move the version check so it guards the call itself. On anything below P the value is simply null, and the null check alone decides whether the cutout block runs. I don't want a separate API-23 guard, because the only consumer of the insets is the P-only cutout logic. Tying both the call and its use to P keeps them consistent.

The system-bar values computed earlier stay as they are. A test should check two things. First, on a pre-P device the function returns the bar-based insets without throwing. Second, on P and later, sides with a zero bar inset still pick up the cutout values.